Thumbnail's three shape builders are declared as extension lambdas on ThumbnailResize, so callers must invoke them with a receiver. They should be ordinary functions that take the ThumbnailResize as a parameter, so building a square, landscape or portrait image reads like a plain call.

Today the Thumbnail data class holds square, landscape and portrait as ThumbnailResize.() -> PafImageResource. The doc comment says each shape runs with a ThumbnailResize receiver and builds its image only when invoked. The receiver form makes the resize parameters implicit inside each builder. I want them passed explicitly, so I am changing the three types to (ThumbnailResize) -> PafImageResource and rewording the comment to match. The lazy behaviour stays: nothing is built until a shape is called.

In Kotlin, call sites written as square(resize) keep compiling, but resize.square() no longer does. The places that need a look are the resize.square() call sites and the lambdas that build Thumbnail instances. Any body that reads ThumbnailResize members unqualified must now go through `it` or a named parameter, and other files probably do this. A small test should check that each shape passes the given ThumbnailResize through to the PafImageResource it returns.